The bean classes and callbacks in this app guard their non-null inputs with a call to `b_2.g`, a helper with an unclear name that lives under `com.bumptech.glide.manager`. Readers cannot tell from the call what it does. It also ties plain data beans such as `JalbeVikFinishDataBean` to an image-loading library's package. Please switch these guards everywhere to the standard Kotlin runtime not-null parameter check. The code should say plainly what it does, and the beans should depend only on the Kotlin runtime. Behaviour must not change: the same inputs are guarded, with the same name strings.

Today every list setter in `JalbeVikFinishDataBean`, along with `setInspectionTaskId` and `setWatermark`, passes the incoming value and the label "<set-?>" to `b_2.g` before storing it. The doc comment on the `inspectionTaskId` field names `b_2.g` explicitly. It says the field starts as "" instead of null, and that the other string setters skip the call. The same pattern shows up in the constructor and setter of `JalbeVikInspectionListBean`, in several `onFailed` and `onActivityResult` callbacks, in `MessageHandler`, `ConverterFactory`, `ShopRefundViewModel`, `Guard` and `BundleHelper`.

The problem is readability and dependency hygiene rather than a functional fault. The call shape (value first, parameter name second, placed at the top of a method) is probably a not-null parameter assertion. Before swapping it out I still need to confirm that `b_2.g` really does only that. The name doesn't say so, and its home in a Glide package makes a data bean look as if it needs Glide. `JalbeVikInspectionListBean` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already a dependency. `Intrinsics.checkNotNullParameter` is the standard form of this assertion and needs nothing new on the classpath.

I considered deleting the checks outright, since some are plainly redundant. `checkNotNullParameter(this, "this")` can never fail, and `Guard` checks a literal "". I'm not doing that here. Removing checks changes behaviour for the setters that do matter, and it mixes two concerns. I would also rather not write a new project-local helper with a clearer name, because that only moves the same indirection somewhere else. A one-for-one replacement that keeps every argument exactly as it is gives the smallest change I can reason about. That includes `BundleHelper.containsKeyFor`, which passes the caller's `str` as the name, and the callbacks that check `intent` under the label "data".

Edge cases to watch: in `JalbeVikFinishDataBean` only the list setters, the task id setter and the watermark setter are guarded. The remaining string setters accept null today and must keep accepting it. So I only touch lines that already call `b_2.g` and add no new checks. The exception type thrown on null should stay the same. I expect the Kotlin check to raise a NullPointerException, and I need to compare that against what `b_2.g` actually throws. Any caller that catches a specific type would notice a difference.

The other edits go beyond call sites. The import line changes in files that used the short name, and the fully qualified calls in the callbacks change inline. The `inspectionTaskId` comment and the `Guard` comment both mention `b_2.g` by name and need rewording, or they will describe a call that no longer exists. After that, I should search the whole project for any remaining `b_2` references in files outside this set. Then I can decide whether the helper can go away.

A test should pin down the contract the beans expose. Passing null to `setBwxPic`, `setInspectList`, `setInspectionTaskId` or `setWatermark` throws, and a non-null value is stored and returned by the getter. A null passed to one of the unguarded string setters is stored without error. A new `JalbeVikFinishDataBean` reports "" for `inspectionTaskId`. The `JalbeVikInspectionListBean` constructor rejects a null `optionalInspectBaseList`. Those assertions hold for both the old and new guard, so they confirm the swap is behaviour-preserving.